Several view and dialog classes cast a `findViewById` result into a local variable that is then used exactly once. This adds noise without adding meaning. The lookup and the single call should be folded into one expression, with behaviour left exactly as it is.

In `loadPreviewImage`, the code looks up `R.id.nivPreview` inside `previewLayout` and casts it to `YdNetworkImageView` into the local `yniv`. It then calls `setImageUrl(url, needPlay ? 1 : 3, false)` on it and never touches `yniv` again. The same single-use pattern shows up in `BigPicPromptDialog` for `R.id.background` and in `SimpleMessageDialog` for `R.id.contentFrame`, so I'll inline the cast and the call the same way in each place. Other files probably carry the pattern too and still need a look.

I'm only inlining where the variable has one use. `leftButton` in `SimpleMessageDialog` is used more than once, so it keeps its local. Nothing about evaluation changes. The lookup, the cast and the call arguments stay identical, and the `fadeIn` call with 700 and `InterpolatorType.NONE` stays as it is. A missing view still throws the same `NullPointerException`, and a wrong type still throws the same `ClassCastException`. Existing tests should pass unchanged. A useful check is that the preview image still loads with mode 1 or 3 depending on `needPlay`.